The EPG line in the live channel dialog is built from EPG fields with unclear names (fragment, suffix, timeText), and it is hard to tell what it actually shows. The dialog should show the programme's time range and description from clearly named fields, so the code is easier to follow and the shown text is plainly correct.

Right now the dialog's state dispatch appends epg.fragment in one state and epg.suffix in another into sb. A separate state sets epgText from epg.timeText. The comment says the order of the two parts in sb follows the order the states are visited. The names say nothing about the content, so readers can't tell what is being built. The EPG model is being moved to descriptive names: endTimeText, startTimeText and descText. This class has to follow that. I'll swap fragment for endTimeText and suffix for startTimeText in the same states, and timeText for descText in the setText call. I won't touch the state sequence, because reordering the dispatch is risky and the visit order already decides how the parts are placed. I'll update the comment to use the new names.

The EPG class and any other readers of the old fields need the same rename. A test should check that the built string holds the start and end times in the same order as before, and that epgText shows the description.